The takeout shop list stops at its first page. A seller with more branches than fit on one page cannot reach the rest: scrolling to the bottom of the list loads nothing more. When the user scrolls to the end, the list should fetch and append the next page of shops, as long as the server reports that more exist.

Right now TakeoutStoreFragment registers its load-more listener with the flag set to false. Probably that leaves paging switched off, so reaching the bottom of the RefreshListView never asks for another page. ShopApi also ignores the "total" field in the shop-list response, so the result's count is never filled in. Without it, the fragment probably cannot tell whether more shops remain. I will turn the flag to true and fill result.count from optInt("total"). The load-more handler should then be able to compare the rows it already holds with that total and stop at the end, instead of guessing from page size. I still need to check how that handler uses the count, and what happens when "total" is missing and optInt gives 0.

The test adds 20 shops to the fake server's state, opens the list, and checks that "Branch 19" is not on the first page. It then fires onScroll near the end and an idle scroll state, and settles. It should pin down two things: the item count, with headers and footers left out, grows to 22, and exactly two mtop.life.diandian.sellerShopList requests go out. That also means a single scroll must not trigger duplicate fetches.